The static field on SceneObjectDefinition that holds the archive model parts are read from is called pickTransform. The name says nothing about what the field holds and misleads anyone reading the model-building code or the setup code that assigns it. Its own doc comment already says it is the model archive and must be set before any model is built. Please give the field a name that says it is the model archive, and update every place that reads or assigns it, including the tests and the client startup code. Model loading must behave exactly as it does now.

Right now SceneObjectDefinition keeps a public static Archive called pickTransform. Its doc comment says it is the archive that model parts are read from and that it must be set before any model is built. Every use in the class matches that. The build paths loop over modelsToLoad and call pickTransform.isLoaded(id, 0, constant) to decide whether anything is still queued. Once everything is present, they fill the parts array with ModelData.fromArchive(pickTransform, id, 0). Nothing in these paths deals with picking or transforms, so the name works against the reader.

The problem is only the name. Anyone tracing why a build stays queued sees pickTransform and has to read the comment to learn it is just the models archive. The setup code that assigns it reads oddly too. In the Npc startup block, the line that sets it sits next to ArchiveHolder.instance = configs and uses the same models value. AppearanceTest already assigns Defaults.modelArchive = models and then this field from the same value. So modelArchive is the name that fits the convention that is already in use. Other classes use names like configArchive and modelsArchive, and this matches them.

I am renaming the field in place rather than adding a modelArchive field and leaving pickTransform as a deprecated alias. Two static fields for one archive could drift apart: one test might set the new field while an older path reads the old one. The field is public, but the only writers I know of are the Npc startup code and the two test setups. I still need to search the whole project for any other reference to SceneObjectDefinition.pickTransform, for example reflection or string lookups, before I drop the old name. The doc comment stays as it is, because it already describes the archive correctly.

The edits inside the class are mechanical. There is the check-then-load sequence in the larger build method, the one that throws IllegalStateException on certain argument values, plus the four near-identical blocks further down. Each block has one isLoaded call and one fromArchive call. The odd integer constants passed to isLoaded are unclear in purpose, and I leave each of them unchanged at its own call site. The idea is that only the receiver changes, so behavior stays byte-for-byte the same. I also keep the modelsToLoad[data] != -1 guard in the later blocks exactly as it is.

Outside the class, three assignments need updating. One is in Npc, where configs and models come from ConfigRefs and ModelRefs. Another is AppearanceTest's setup. The last is SceneObjectDefinitionTest's setup, which opens the MODELS archive through ArchiveLoader.open so that models arrive only on demand. Because Java resolves static fields at compile time, any reference I miss fails to compile instead of quietly reading a stale field. That makes the rename fairly low-risk once the build is clean.

For tests, SceneObjectDefinitionTest already points the field at a lazily opened models archive. It should keep checking that a build reports itself queued while the parts are not yet loaded, and that it produces a model once they are. AppearanceTest should keep building appearances with the field set to the same archive as Defaults.modelArchive. Passing both, with no change to their assertions, is the check that this was purely a rename.